The shopping cart test in the services suite seeds the cart with goods ids 1 and 2, assuming the two services it just put on sale got exactly those numbers. That only holds if the fake backend numbers goods from 1 and nothing else has listed goods first. The test should put services in the cart by whatever ids the backend actually gave them. Listing goods should also work the same way across the test suites instead of each test class keeping its own copy.

Right now the services test has a private `sell` that builds the `mygoods/add` request and throws away the reply. It also keeps its own private `fetchText`. `shopper()` lists "审合同" and "会见" this way. Later, `cartTotalsWhatIsSelectedAndDeletesIt` calls `cart/add` with `goodsId=1` and `goodsId=2`. So the test depends on the backend's numbering and on the order in which goods were listed. If goods get listed earlier, or ids are handed out differently, the cart ends up pointing at the wrong goods or at none.

I'm moving `sell` and `fetchText` into the shared `Screens` base class. There, `sell` takes the seller's mobile and the pictures, lists the goods, and then looks them up by name through `mygoods/chado`. It pulls the id out of the JSON with a regex on `"id":"digits"` and returns it. Other test classes can then list goods the same way. For the type 视频 the media goes in `picUrl` instead of `multipleUrl`. I could parse the add response instead, but I'm not sure it carries the id, and looking up by name works either way. The catch is that the names must be unique within a test. If the lookup ever returned several matches, the greedy regex would probably pick the last id. I should also check that `fetchText` now catching only `IOException` still compiles against what `fetch` declares.

In the services test, `shopper()` stores the two returned ids in a `goods` field, in the same order as before. The cart test then adds quantity 1 of `goods[0]` and quantity 2 of `goods[1]`. The no-picture URL becomes a constant. With `sell` and `fetchText` gone, the local copies and the `Uri` import go too. The test should still show two rows and the same totals and deletion, but now tied to the goods actually listed, not to assumed numbers.